The cancel/return detail screen requests the shipping cost from the server on the main thread while it renders the loaded details. This can freeze the screen and, on newer Android versions, makes the request fail outright. The shipping cost should be fetched in the background along with the rest of the detail data, and the totals should show the same values as before.

`LoadDetail` already fetches the cancel detail JSON in `doInBackground` and returns it when `success == 1`. Later, in `onPostExecute`, it calls `jsonParser.makeHttpRequest2` against `DortelorApplication.url_getSendcost` with a `jsonObj` built there. It then parses the response into `root_jo` to work out `total_price`. That network call runs on the UI thread, which is the bug. I'll move the request into `doInBackground`, right after the success check. There I build an `items` array from `cancelDoneList`, mapping each entry's `item_idx` and `ord_item_count` to `item_idx`/`item_count`, and send it through a new `JSONParser2`. I keep the raw response in a field on the task, `str_sendcost`, and `onPostExecute` reads that string instead of making the request. The parsing code after it doesn't change.

Keeping the payload shape identical matters, so I should check that the old `jsonObj` carried the same keys. If building it or the request throws, the exception now happens inside the existing try/catch in `doInBackground`. It probably makes the whole load come back as failed, not just the shipping cost. A null response would make `new JSONObject(json)` throw in `onPostExecute`, the same as before. A field per task instance is fine because each execution creates a new `LoadDetail`. A test should run under StrictMode network detection and confirm the totals are unchanged for a multi-item cancellation.